Activities pass arguments to their tab fragments through Bundle keys typed as raw string literals, such as "movie" and "urls". Each key is repeated by hand in the activity that writes it and the fragment that reads it. One typo in either place silently drops the data. The keys should have a single definition that both sides share.

In this activity, the movie info tab gets its Bundle with the movie stored under the literal "movie". The photos tab gets the image URL list converted to a String array under "urls". The fragments probably read those same literals back. Nothing ties the two sides together, so renaming or mistyping a key on either side compiles fine and only shows up as a missing argument at runtime. Other activities repeat "urls" and "locsArray" the same way, which makes drift more likely.

I'll make each receiving fragment own a public constant for its key, for example MovieInfoFragment.MOVIE and PhotosFragment.IMG_URLS, and have callers reference those. I could collect the keys in one shared constants class instead, but tying each key to the fragment that consumes it keeps the contract next to the code that reads it. The same rewrite is needed in the service, terminal, event, train/ferry, showtimes, office and event-category activities, and the fragments' getArguments reads have to switch to the constants too. A quick test should check that each fragment still finds its argument after the switch.